The job tests leak filter state from one test to the next. FilterModel's per-type masks persist within the test process, so a later test can start with an earlier test's filter choice, or with a mask its filters don't recognise. Every test should start with all types shown.

JobTest's setup already calls SingletonModels.clearSingletons(), so a fresh FilterModel gets built for each test. Its type masks are not held by the model, though. They sit in its FilterType constants, which are loaded once per process from the preferences. Clearing the singleton therefore does not reset them, and whatever an earlier test selected still applies. That can hide items or units that a later test expects on screen. I could try to clear the saved preferences, but the constants have already been loaded, so that would probably not help.

Instead, right after clearing the singletons, I will walk FilterModel.getInstance().getTypes() and call setFiltersTypes(type, 0xFFFF) for each type. That matches the "no saved choice" state of all types, and it runs before the server stub and the phone start. I still need to check that 0xFFFF covers every bit the filters define. A good test filters something in one test, then checks in the next that everything shows. Separately, LocationJobsTest derives the expected backpack fill from the world file instead of hardcoding "3/20", because other topics add items too.